The steps chart screen breaks as soon as someone taps the left or right arrow to change day. Nothing sets the selected date when the view is created, so stepping back or forward has no date to start from. The file also refers to its date type, its time-formatting helper and the fragment transaction calls by short, unclear names, which makes it hard to read and keep in step with the rest of the app. I want the arrows to start from today and move one day at a time. The code should use the same readable types and helpers as the other chart screens.

Right now the fragment keeps its selected day in a field typed org.a.a.m, and the day list and calendarDay use that type too. The arrow handlers call date.d(-1) and date.d(1), and checkIsToday builds a fresh org.a.a.m and compares it with date. As far as I can tell, nothing in onCreateView assigns date. It captures the Calendar and calls configureGraph, and that is all. So the first arrow tap dereferences a null field. The isToday flag starts out true, which only fits if date really holds today from the start.

The fix for the crash is to set date to today's LocalDate in onCreateView, next to the Calendar that is already captured there. The comment there already says the week and month ranges keep the captured date while the view lives. Setting date in the same place keeps the day view consistent with that rule and with the isToday default. I thought about setting it lazily inside the click handler. That would scatter the null check, and checkIsToday or updateAll could still run against an unset field. Setting it once at creation is simpler.

The rest is about naming. The sibling fragments already move to org.joda.time.LocalDate with plusDays, plusWeeks, plusMonths, getDayOfWeek and so on. They also use WatchHelper in place of ChronUtil, and beginTransaction, add and commit on the fragment manager. I am doing the same here. I keep plusDays(-1) rather than minusDays so the step logic reads the same as in StepsFragment2. The duration text must still go through the same formatDurationSecondsAsHoursColonMinutes helper, now on WatchHelper, and so must getBestTimeFormat in the chart marker. The fragment that opens on chart click still has to be added to R.id.baseScreen and put on the back stack, so Back returns to this chart.

There is one edge case I am leaving as it is. Because date is captured when the view is created, a screen left open past midnight keeps the old day. checkIsToday then reports false until the view is rebuilt. That matches how calendar already behaves, and the comment says so. The equality in checkIsToday is LocalDate equality, which ignores time of day. That is what makes the today check work at all.

Other code still needs a look. ActivityHistoryAdapter takes adapterData, and it probably expects the same date type, so it has to agree on LocalDate. Any other place that still imports ChronUtil will fail to build once it is gone. The same goes for places that call the short fragment-transaction names. I also need to check that getFirstData's period branches still use the right radio ids for this layout, since only the types change there.

A test should open the fragment and tap the left arrow. It should check that date becomes yesterday and isToday is false. Tapping right should bring date back to today with isToday true. A second check should confirm that clicking the chart adds the detail fragment to baseScreen with a back-stack entry. The duration text for a known step sum should also stay the same. The comment gives 3600 steps as 3852 seconds.